The set-password confirm handler still reads the cached user through the old preference helper. It also asks the activity whether it was opened from the splash screen through a method whose name, injectComponent(), doesn't say that. The shared utilities now live in a common basic library. This handler should use that library's cache, and it should read the splash flag through a clearly named accessor, so it builds and stays readable alongside the migrated activities.

Right now onClick pulls the "user" entry from PreferenceStore.SpCache.get and parses it with UserInfoKt.parseUserInfo. If the result is null or the auth status is not 0, it either starts MainActivity or posts an event, depending on activity.injectComponent(). Status 0 starts IDAuthActivity with that same flag as "isFrom". Every branch ends with activity.finish(). The utility packages are moving to com.common.basic, with the cache as SpCache.INSTANCE. The new LoginActivity keeps a fromSplash field read from the "isFrom" extra, so the hosting activity probably exposes the same idea. injectComponent() is an unclear name for a boolean that really means "came from the splash screen".

I am keeping the behaviour the same and only swapping the dependency and the accessor. The call becomes SpCache.INSTANCE.getString("user"). Both uses of the flag switch to activity.isFromSplash(), and the branch logic is left alone. I still need to check that the activity really defines isFromSplash() with the same meaning. I also need to check that getString returns what parseUserInfo expects when nothing is cached, so the null path still leads to MainActivity or the event. The inline comments that mention injectComponent() should be updated too. A test should pin down all three outcomes: status 0 goes to IDAuthActivity with isFrom matching the flag; no cached user or a non-zero status starts MainActivity when the flag is true and posts UserInfoEvent(true) when it is false; and finish() runs in every case.